The My books tab test reads the expected tab labels through the application context. When a language is chosen in the app's settings, the screen shows that language and the application context does not. The test then fails even though the screen is correct. The expected labels should come from the language the screen actually uses.

The test navigates to myBooksFragment and reads the tab titles from MyBooksTabLayoutView. It compares them with app.getString for my_books_tab_all and my_books_tab_downloaded. The tabs are inflated inside the main activity, which probably carries the configuration for the language picked in the settings. The application context keeps the system language. So whenever the two differ, the expected labels and the real ones disagree, and the test fails on correct output.

For this test the fix is to resolve both strings through main, the activity that hosts the fragment, so they come from the same resources the tabs used. Tests without an activity at hand probably need the app's locale-configured context instead. I choose main here because it is exactly what rendered the tabs. The test should still check the tab count, the order, and the text of both tabs. Other tests that read UI strings through app, or that use hard-coded English such as "Ascending" and "All", need their expected strings to come from main or from the app's locale-configured context.